The image-editing activities have built up small bits of dead code and clutter. Several of them look up the toolbar title TextView but never use it. Some compute a rotation value and throw it away. Some store a result in a local variable only to return it on the next line. The fit-to-frame scaling helper also uses awkward underscore-prefixed names that hide what the values mean. I want these activities cleaned up so the code reads clearly and lint warnings go away, with no change at all to how images are rotated, scaled or displayed.

In OrientationActivity, the toolbar setup finds R.id.toolbar_title and casts it to a TextView called title, but nothing reads it. The title is set through toolbar.setTitle("Orientation"). Once that lookup goes, the android.widget.TextView import has no other use in this class, so it goes too. Before deleting the import I still need to check that nothing else in the file refers to TextView. In the rotate-left case, a float deg is computed as getRotation() - 90 and never used, and the next line repeats the same arithmetic inside setRotation. Dropping deg leaves the rotation exactly as it is. The comment about rotation building up without wrapping stays true.

computeScaledBitmap fits sourceBitmap into editFrame while keeping the aspect ratio. A wide or square image (width >= height) is first scaled to the frame width. If the resulting height is larger than frameHeight, it is scaled again against the height. Tall images get the mirrored treatment. The locals _scaleWidth and _scaleHeight start out as the source size and end up as the target size, so I'll rename them scaledWidth and scaledHeight and return the createScaledBitmap call directly. I considered going further and moving this logic into one shared helper, since it is repeated almost word for word. But that is a structural change, and here I only want a behavior-neutral tidy. So I'll keep each copy where it is and rename it the same way everywhere.

The same cleanup applies in the sibling screens. PhotoActivity and FreeCrop have the identical scaling routine. StickerActivity, EffectsActivity and AdjustActivity each look up an unused title TextView, and each has a temporary before its createScaledBitmap return. EffectsActivity and AdjustActivity also hold a Handler in a variable only to call postDelayed once, so that can be a single expression. I'll keep the comments there about the delay waiting for layout measurement. In AdjustActivity, the (double) cast on adjustValue is probably redundant, assuming adjustContrast takes a double; I'll check its signature first.

Everything here should stay behaviorally identical. The integer division order in the scaling math must not be reordered, because rounding depends on it. A test for computeScaledBitmap should cover a wide image, a tall image, a square image, and a wide image in a short frame that triggers the second pass. It should also check that rotating left four times still accumulates to -360.